The top bar's page-tracking methods have terse names (scrolled, selected, scrollStateChanged) that do not read like the pager callbacks they mirror. They should carry names matching the ViewPager2 callback methods, so the forwarding in the fitness page callback reads one-to-one and callers can see what each method is for.

TrainFitnessPageCallback overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. After calling super, each forwards to binding.topBar through the methods scrollStateChanged, scrolled and selected. In onPageSelected, activity.pageIndex is set before topBar is told, because the Go click reads it to choose treadmill or outdoor mode. I keep that order. The only problem is naming. The top bar's methods don't echo the callback they serve, so readers have to map them by hand.

I rename the top bar methods to onPageScrollStateChanged, onPageScrolled and onPageSelected, with the same arguments, and update these three call sites. The top bar class itself has to change to match. Any other callers of the old names probably exist and need a search. Other view renames in the same sweep, such as viewPager2 and viewAchieve in ReportFragment, are separate. Behaviour should not change, so a build plus a swipe check is enough: the top bar still follows scrolling, and Go still picks the mode from the page.